The home-tab banner tests split one behaviour across two tests. One of them reaches into the fragment's private `bannerUrl` list through reflection and calls `OnBannerClick` directly, instead of tapping the banner the way a user would. I want a single test, driven by real clicks, that checks both sides: a linked banner opens its page, and a banner without a link opens nothing.

Today `bannerOpensWebPage` gets the `ViewPager` inside the `Banner`, clicks a page, and checks that `BannerWeb` starts with a `bannerurl` ending in "/page/banner1". `bannerWithoutLinkOpensNothing` does something different. It waits for the fragment's `bannerUrl` field to hold two entries, reading it via `field(...)` wrapped in a try/catch, then calls `oneFrg(a).OnBannerClick(1)` and asserts that no activity started. That couples the test to a private field and a callback name, and it skips the view path that a user actually takes.

I'll fold the negative case into the first test and rename it `bannerOpensItsWebPage`. After the two existing assertions, I click `pager.getChildAt(1)` on the same pager and assert that `nextStarted(a)` is null. The one assumption to check is that the pager's second child at that point corresponds to the link-less banner, which probably depends on how the pager lays out its children.